The recordings list fragment has fallen out of step with the classes it depends on, and the module no longer builds. The page-type enum, the toast helper, the analytics logger, the list adapter and its row holder, the playback controller and the duration/permission utility have all been moved or renamed, but the fragment still calls them by their old names. The fragment needs to compile against the current APIs and behave exactly as before: the same toasts, analytics events, swipe-refresh rules, playback progress updates and permission banners. Nothing in its behaviour should change.

Right now the fragment imports `PageType` from `MainPages` and shows toasts through `c_2.a(...)`, whose name says nothing about what it is. It logs through `AnalyticsLogger.logEvent` and talks to the adapter through `release`, `getVisibleHolder`, `updateItem`, `updateSongs` and `showFavoriteTips`. On a holder it touches `progressBar`, `durationText` and `playButton`. It pauses through `controller.pause()` and asks `DurationFormatter` for `isCloudRecordMode` and `hasOverlayPermission`. The sibling list fragment is being moved onto `MergeListFragment.PageType` and `ToastCompat.makeText` at the same time, so those are the names to align with. The others probably went the same way in their own classes, and I still need to open each one to confirm the current signatures.

The cause is purely a naming mismatch, so I am not changing any logic. Each call site maps one-to-one onto its new name. `getVisibleHolder` becomes `getPlayingHolder`. The holder's `progressBar`, `durationText` and `playButton` become `seekBar`, `startTimeText` and `playingImg`. `updateItem` becomes `updateSong`, `updateSongs` becomes `setSongsSilently`, and `release` becomes `dismissPopups`. `logEvent` becomes `logEvent3`, `pause` becomes `pause2`, and `showFavoriteTips` becomes `showFavoriteTipsDialog`. `isCloudRecordMode` becomes `isMergeUser` and `hasOverlayPermission` becomes `canDrawOverlays`. It is unclear why a few of these carry numeric suffixes. I will use them as they stand rather than invent wrappers. A local shim layer that keeps the old names would only hide the real API and drift again later.

Each rename has to mean the same thing as the old name, or this turns into a behaviour change. `isMergeUser` now gates the inbox pull-to-refresh and all three branches of the banner logic, so it must answer exactly what `isCloudRecordMode` answered. `setSongsSilently` must do what `updateSongs` did in the else branch; the name suggests no list-change notification, and that needs checking against the adapter. `dismissPopups` is called where `release` was, during cleanup next to clearing `mDeleteList`, so it has to be safe to call repeatedly. `pause2` must pause without tearing down the controller, because the details screen receives `is_playing` and expects to resume. `getPlayingHolder` returning the playing row rather than a "visible" one fits how `updatePlayingDuration`, `endPlaying` and `headSetChanged` use it.

Some details must stay exactly as they are. A position of -1 still skips the progress update and only sets the time text. `endPlaying` still resets progress to 0, sets the text from `DurationFormatter.formatDuration(0)` and switches the icon to `ic_pause`. The headset change still simulates a tap on the play control. The overlay result is still only logged, and it still takes the "refuse" event below Android M. The favorites tip still shows once and then flips `is_show_favorites_tips` to false. The conflict-tip, accessibility and overlay banners keep their order and their negated mode check.

The other changes belong to the neighbouring classes themselves: the enum's new home, the adapter and holder renames, and the utility and controller renames. Whatever else still imports `MainPages.PageType` or the old toast class will need the same treatment.

The first check is that the module compiles. Beyond that, a test should confirm a few things. Swipe refresh is enabled only on `INBOX_PAGE` in merge mode. The two progress callbacks update the playing row's seek bar and start-time text, and all three holder callbacks tolerate a null holder. The no-network and still-downloading taps show the same toast strings. The banner choice for each combination of conflict, accessibility and overlay state is unchanged.